When callers pass no HTTP client, fragment downloads and the bulk request cancellation in ContentFragment fall back to a shared default client. That fallback needs to come from the project's current shared client holder, so downloads and cancellation use the same default client as the rest of the core.

ContentFragment takes a client from the caller, casting it to OkHttpClient in the download path. Wherever that value is null, it falls back to the shared instance's client from HttpClientHolder. The same fallback appears in cancelAll2, which then cancels requests only if the client turns out to be an OkHttpClient. The default client needs to come from HttpClientHolder2 instead. I am only repointing both fallbacks to HttpClientHolder2.instance and reading its client field. I am not touching the cast, the cache and header handling, or the instanceof check, because those behave correctly.

It is important that both sites change together. If downloads used one holder's client and cancelAll2 used the other's, a null-client cancel would hit a different dispatcher and leave requests running. I still need to check that HttpClientHolder2 exposes a static instance with a client field whose type fits both uses. In the download path that means OkHttpClient, and in cancelAll2 it means Call.Factory. I also need to check what else still references the old holder. A test should start a fragment load with a null client, call cancelAll2 with null, and assert that the in-flight call is cancelled.